The app's advertising id stays null for the whole run, because this build has nothing that reads one. Callers that expect a string, such as the request headers, get null instead of the empty value used when there is no id. It should be consistently empty.

Right now the companion's `gaid` starts as null, and both `getGaid()` and `getAdvertisingId()` simply return it. The doc comment says it is "null until then", that is, until one was read. In this build, though, nothing reads an advertising id, because the ads identifier service is not included. So the value stays null forever, and every consumer has to handle null itself. As I understand it, `UserAgentInterceptor` sends an empty string when there is no id, but I still need to look at how it and any other readers of `gaid` treat null.

I could add `?: ""` inside `getGaid()` alone. That would leave `getAdvertisingId()`, and anything reading the field directly, still seeing null. Changing the default to "" covers every path in one place. I also update both doc comments so they no longer promise null. The type stays nullable, so anything that later assigns null will bring null back through the getters. A test should check that, with no assignment on a fresh application, both getters return "" rather than null.